The request class that `ResultStateEmitter` builds is getting a descriptive name in place of the unclear `UserInfoRequest2`, and it is moving. The emitter and its doc comment still use the old name, so they need to follow the rename for the code to keep compiling.

Right now `ResultStateEmitter` emits exactly one value. It calls `ApiClient.requestWithLoading` with the flag `false`, the context, and a new `UserInfoRequest2(ctx, customerId)`. The doc comment names that class too. The class is being renamed and moved. Its constructor still takes a `Context` and a nullable `Int`, so the call keeps the same arguments. Only the name at the call site and in the comment has to change. The `binding` parameter and the `false` flag stay as they are.

I could keep a typealias under the old name so callers don't break. I'd rather not leave two names for one request, because the old one is exactly what the rename is meant to remove. Since the class moves, I still need to check whether this file's imports resolve the new name, and I need to look for other users of `UserInfoRequest2` elsewhere in the project. A test should check that the emitter still emits one result, built through `requestWithLoading` with the flag `false` and the given `customerId`.